The scroll-clamping code in Level's menu is hard to read. When the menu is dragged too far, it snaps back using arithmetic that hides what it means: it subtracts a value from itself to reach 5, negates a temporary, and casts a literal to short for no reason. The clamp should read plainly as "pin the offset and move the selector by the same shift", with behaviour unchanged.

When scrollOffset goes above 5, the code shifts menuY by the overshoot. It then sets scrollOffset through `scrollOffset -= (scrollOffset - 5)`, which always ends at 5, so a plain assignment of 5 says the same thing more clearly. In the overscroll-at-bottom branch, a variable named temp holds the old offset, then becomes old minus new, and menuY gets temp times -1 added to it. That is just new minus old. I'll rename temp to oldScrollOffset and add the difference directly. The `(short) 5` in the hit test for selecting a menu item is a needless cast, since the comparison is done in int anyway.

Behaviour has to stay identical. The top clamp still moves menuY before scrollOffset is reset, because menuY uses the old value. In the bottom branch, menuY must move by the same signed amount scrollOffset moved. Adding an int to a short field with += narrows the result back to short implicitly, the same as before. SubMenuScreen2, DialMenuCanvas and DistanceCanvas use the same pattern and get the same cleanup. Tests should check both clamps: the offset lands at 5 or at screenHeight − height − 20, and the selector position moves by exactly the same amount.